The callback dispatcher still depends on the old `callbacks.ListenerAction` helper when it notifies the video player's event listener of a viewable impression. That helper is being retired, so this code must use the consolidated browser-handler consumer while keeping the listener notification the same.

In `CallbackTask.run`, the `Task` case casts the target to `VastVideoPlayerModel` and fires the `SMAATO_VIEWABLE_IMPRESSION` beacon. It then hands the weakly held `VastVideoPlayer.EventListener` to `Objects.onNotNull` together with a `ListenerAction` built with the code 3. The class is being removed, so I will point the import and that one construction at `app.browser.handlers.BrowserResumeConsumer`, still passing 3. I am assuming that this consumer's branch for 3 calls the same listener method that `ListenerAction` did. I still need to confirm that before relying on it, because a mismatched code would quietly call the wrong callback.

This is a straight swap. I am not inlining a lambda, because the other call sites probably share the consumer. The default branch to `BiddingBaseManager` stays as it is. I also need to check that no other file still imports `callbacks.ListenerAction`. A test should run the `Task` case with a mock listener, check that exactly the expected callback fires once, and check that nothing happens when the weak reference has been cleared.